The stream-based file check has several faults. A zero size reported by the server never reaches the body check, while a small file reported as its own size does, and the in-code comment describes that old routing. Encryption version 25 is always sent through the base internal check. A missing ODS2 version setting throws instead of falling back to the default ODS address. A failed copy of the input stream to a temp file leaves the output file open. The wanted result is correct result codes for these cases and no leaked file handles.

The size check calls `lGetFileChkFileSize` and runs the body check, `strMaFileChk`, only when `l > 0`. Its comment says a small file reported as its own size also runs the body check, and that 0, -1 and -2 map to "40001" or "99999". That routing is wrong in two ways. A genuine zero size from the server is lumped in with the "unprotected, bad length, bad name" zero and never gets checked. A positive size that is really just the small file echoing its own length gets checked when it should give "40001". The return value alone cannot tell these apart, so I need the state that `lGetFileChkFileSize` leaves behind. `giSizeFlag` probably marks the "own size" case. `giDrmFlag` together with a non-empty `gstrErrCode` probably marks the unprotected or error zero. How those fields get set still needs a look to confirm.

The new condition runs the body check when `l > 0 && giSizeFlag == 0`, or when `l == 0 && giDrmFlag == 0` and `gstrErrCode` is empty. Everything else falls through to the existing handling, and I'll reword the comment to match. The same logic exists in both overloads, the one taking IP and port and the one taking `strParam`, so both need the identical condition. Otherwise the two entry points would disagree. I'm choosing flags over new sentinel return values from `lGetFileChkFileSize` because that method's -1 and -2 meanings are already used elsewhere. Changing its contract would spread further than this fix.

For encryption version 25, both call sites that build `strResult` should call `strMaFileChkInternal` with the IP, port, file name and decoded file size. Other versions keep calling `strMaFileChkBaseInternal` with its existing arguments. A conditional expression keeps each call site a single assignment. In the ODS branch, `strOds2Ver` can be null when the property is absent, and `trim()` then throws. Guarding with a null check lets execution reach the existing else branch, which uses the ODS IP and port. `Integer.valueOf(strPort)` is still called twice per call and will still throw on a missing port. I'm leaving that alone here.

In the stream-to-file copy, `bout.close()` runs only after a clean loop. An exception from `read` or `write` jumps to the `catch` that returns "-1" and leaves the `FileOutputStream` open. Wrapping the loop in try/finally closes the output on every path. The outer catch still returns "-1", and `strFileName` is still set only after success. `bin` wraps the caller's `gInputStream`, so I won't close it here. That stream is probably reused after `mark`/`reset` elsewhere.

Tests should cover each routing case for both overloads. A positive size with `giSizeFlag == 0` runs the body check. A positive size with the flag set gives "40001". A zero with no DRM flag and an empty error code runs the body check. A zero with an error code gives "40001". -2 gives "99999". Beyond that, version 25 should reach `strMaFileChkInternal`, a null ODS2 version should fall back to the ODS address without an exception, and a failing input stream during the copy should return "-1" with the temp file closed.